The UI observers reach into view models and submenu views through single-letter or inconsistent member names: the error view reads `uiVisible`, the playback-rate submenu calls `f()` and `d(...)` and reads `currentRate`, and the quality submenu uses a map field called `b`. The same concept has a different name in every view, and `AudioTrack` is imported from more than one package. The observers should use one consistent, readable vocabulary for controls visibility, selected item, clearing and populating items, and the item-to-id map, across all submenu views.

Today this observer dispatches on a case number. The error view's visibility combines its own flag with `errorView.P.uiVisible`. The playback-rates submenu either calls `f()` on a null list or calls `d(currentRate, list)`. The quality submenu detaches its check listener, then checks the button id it finds in `b` for the audio track, or clears the check. The logic is sound. The problem is naming: other observers read the same "controls shown" state as `isUiLayerVisible`, `isMenuVisible` or `isAvailable`, and the same two submenu operations appear as `f`/`d`.

I'll rename the shared concepts rather than wrap each one in an adapter. The observed state becomes `controlsLive`, the selected item becomes `selectedItemLive`, clearing and populating become `clearItems()` and `populate(...)`, and the id map becomes `itemToId`. The import moves to `media.track.AudioTrack` so that every observer agrees on one track type. Behaviour must stay identical. The null-list branch still clears. A track with no mapped id still falls to `clearCheck()`. A null controls value keeps its existing meaning in the error-view expression.

The renamed members have to land in the view model and in the submenu view classes. That covers the captions and audiotracks submenus, which share the populate/clear shape, and every other observer that reads these fields. The stale comment that still mentions `f()` should probably be updated too. Tests should pin down three things. The error view is hidden whenever the controls value is false. A null rate list empties the submenu. A quality selection with no mapping clears the check without firing the listener.